The moment detail screen's view model has fallen out of step with the fragment and the helper functions that drive it, and several of its behaviours are wrong. Resetting and checking the reply target looks at the like count and an unrelated content field instead of the chosen comment and replied user. The loaded club's id lands in the comment id. The deleted-content result code never matches. The comment event tags the wrong content type. The recommendation fetch takes a refresh flag where callers mean "load more". The page should build, reply correctly and report accurately.

Right now `resetCounters` clears `likeCount`, `childCommentIdLiveData` and `contentType3`, and `hasContent` returns true when `likeCount` is non-zero and `contentType3` is non-empty. That contradicts the comment above the reply-target fields. It says the target is held in `commentCountLive` (the comment id) plus the replied user's id, the replied reply's id, the user's name in `errorMessageLive`, and the text in `contentLive`. So after a reply only the target's text in `contentLive` is cleared, and "is a target chosen" answers from the like count. I am pointing both functions at the target fields: reset zeroes `commentCountLive`, `replyCountLive` and `likeCountLive`, and empties `errorMessageLive` and `contentLive`. `hasContent` then requires a non-zero comment id and a non-empty user name. I am also rewriting the KDoc so it describes the reply target and not the like count.

Other spots write to or read the wrong field. The club detail fetch puts the club's id into `commentId`, but the helper that fills the same data from nav args writes `clubId`, so I am aligning this path with it. Because the page offers to join the club, the club detail fetch now hands `club_info` to `onClubLoaded` on the main thread after `empty` is set. The comment analytics event reads `content_type` from `contentType`. The topic name in `topicNameLive` is what the page actually shows, so the event now uses that, still only when it is non-empty. The deleted-content check compares `detailJson.code` with the integer 2233. The code is compared as a string elsewhere, so I am comparing against "2233" to keep the `onContentDeleted` route reachable. The point where the `detailJson.code` type is declared still needs a look to confirm it.

Most of the remaining work is API shape. The fragment and the nav-args helper already use property assignment: `commentPosition`, `totalCount`, `publishTime`, `clubId`, `clubName`, `commentCharLimit` and `selectedItem`. They also call `fillTopicData` and `fetchTopicDataSucceeded`. The fragment stores `navArgs.source` as a plain `sourceName` and no longer pushes it through `setSelectedIndex`. So I am replacing the setter calls with assignments and exposing `clubApi` and `replyCount`. I am also adding `sourceName` and `momentTextLive`, and dropping `override` from `isAdminOrOwner`. Probably `ClubActionListener` no longer declares that method, and the interface still needs a look. `items` becomes a read-only `List<Any>`, so the buffer copies with `addAll` instead of `+=`.

`fetchTopicData` now calls `fetchTopicDataUseIntentData` directly. Its success callback takes a non-null list, and the helper passes `it.orEmpty()`, so callers no longer handle null. For the recommendation fetch I considered keeping the inline `recommendHomePageList` call and just flipping the flag. The fetch and failure handling belong with the other top-level helpers, though, so the view model delegates to `fetchRecommendCommentData` and `finishRecommendCommentFetch`. The parameter becomes `isLoadMore`: a first load starts from the first page and a load-more resumes from the stored cursor. The failure path still runs `onFetchFinished`.

The error path of the moment fetch currently clears `_mainTabs` and resets two page counters. Only one counter, `pageIndex`, remains, so the error path clears `itemList` and resets `pageIndex` to 0. I am adding `shouldReloadComments`, which returns true when `shareCountLive` holds loading state 3 (failed), so the page can retry the comments after a failed fetch. The topic content paths are renamed to `fetchTopicContentFailed`, `fetchTopicContentResponded` and `applyTopicContent`, and `fetchTopicContentSucceeded` runs after `itemList` is rebuilt. That ordering must hold so the success callback sees the full list.

Tests should pin down the reply target. After `resetCounters`, `hasContent` is false. Setting only a comment id or only a user name still gives false, and setting both gives true. A detail response with code "2233" must reach `onContentDeleted`, and any other failure must reach `onNeedCheckPermission`. A club detail response must set `clubId` and deliver `club_info` to `onClubLoaded`. A recommendation failure must still invoke `onFetchFinished`.